The intro screen's animation stages and the music helper are hard to follow because their names describe the wrong thing. The first stage moves a sprite along the upper row, yet its flag says it slides right. The final stage makes the title rise out of a line, yet its flag says it drops. The "second phase done" flag really marks the end of the last sprite's slide-in. The music method named as if it plays a sound only loads one. I want every name to describe what the code actually does, with no change in behaviour.

The intro canvas runs a small state machine inside its paint path, driven by three booleans and a shared offset. After the images load, slideRightPhase is set true and the other two false. In that stage, a sprite is drawn on the row at y 30 inside a clip whose x is computed as GAME_WIDTH - offset. The offset grows by 6 each frame until it passes GAME_WIDTH + 31, which means the sprite starts at the right edge and travels left until it is gone. The flag then hands over to slideLeftPhase, which draws the same kind of move on the lower row at y 90 while the offset counts back down. When the offset goes below 0, dropPhase takes over and the name image rises one pixel per frame out of a clip that ends just below y 90. After that, waitingKey shows the any-key prompt and a zhangzui sprite slides in at y 59, gated by secondPhaseDone.

The trouble is that these names get in the way of reading the code. "slideRight" labels a stage where the sprite moves toward the left edge. "dropPhase" labels the name rising, which the code's own comment says. "secondPhaseDone" counts phases in a way that matches nothing else in the class. The one thing that clearly tells the first two stages apart is which row they draw on, y 30 or y 90, so I am naming them by row: upperRowPhase and lowerRowPhase. I am naming the third by what the title does: nameRisePhase. The last flag becomes slideInDone, because it only records that the slide-in has finished.

I thought about naming the row stages by direction instead. The lower row's direction is not obvious at a glance, though, since x still depends on an offset that now counts down. Naming it by direction risks a second wrong label. Row names can be checked against the drawImage y values with no doubt.

MusicPlayer.playSound has the same problem. Its comment says it loads a MIDI resource that loops forever once started. Its body fetches the resource stream and creates a Player. The constructor here calls it right after creating the player, so the name suggests music begins at that point, which the comment does not support. Renaming it to loadSound makes the call read honestly. Since it is a public method, every other caller in the project needs to be found and updated. I still need to search for those callers; probably only a few exist. I am not changing where or how playback actually starts.

This is a rename only. Every assignment and test of the flags keeps its position and value: the init block still turns the upper row on and the others off, and each handover happens at the same offset bound (> GAME_WIDTH + 31, < 0, == nameImage.getHeight()). The fields keep the same initial values, so nothing changes at runtime. I want to be careful not to mix in any other cleanup, so that it stays easy to review.

For checking, there is little logic to test directly. The useful assertion is that the intro plays exactly as before. The upper row animates first and the lower row second. The name rises until its full height shows, the prompt appears, and the y 59 sprite slides in once and stops. The MIDI resource at index 0 should also still load without error. A build that compiles every former playSound call site confirms that the rename reached them all.